The trade-up statistics page's inlined request closure hands its success callback to a shared, page-independent handler, even though its `resolve` expects a `TApiResponse<UTSJSONObject>` response. The success path should be handled by code tied to this closure's own response type, as other pages do. Then the page's request builds and resolves with the right type, and it no longer depends on a handler shared across pages.

Today `invoke` merges the URL, unwraps reactive `data`, and builds `RequestOptions<TApiResponse<UTSJSONObject>>`. For `success` it passes `RequestSuccessHandler(mergedUrl, genericTypeT, config, errMsg, interceptors, reject, onSuccess, onComplete, resolve)`. The response type for the listener already comes from a closure-specific TypeToken, but the success side goes through one shared class. `resolve` is typed for this page's response, so a shared handler probably cannot match every page's `resolve` signature. It also ties several unrelated pages to one class whose typing has to fit all of them. I'm giving this closure its own success class, taking the same nine arguments in the same order, so the call site only changes which class is constructed.

I considered making the shared handler generic instead. But the surrounding code already follows a per-closure pattern: closure-named TypeTokens here, and numbered per-closure callbacks in the furnace request closure. So I'm following that pattern. `RequestFailHandler` stays shared, because it never touches `resolve`'s type. The buy-market and product-detail closures need the same swap, and product-detail also gets a closure-named request TypeToken. Other users of `RequestSuccessHandler` still need a look. A test should check that a successful response resolves with a parsed `TApiResponse<UTSJSONObject>`. It should also check that the interceptor-returned `config` and the "nzz-request <method> ok" errMsg reach the handler, and that `onSuccess` and `onComplete` still fire.